SignInterceptor calls single-letter methods on the request, builder, buffer and media type whose meaning is unclear and which don't match the public OkHttp and Okio API. It should use the library's named calls so it builds and keeps signing POST bodies correctly.

Today intercept copies the headers and URL onto a new builder. For POST requests with a body, it writes the body into a Buffer and reads it back as a string. A callback then changes the parsed JSON object, and the code serialises it once to UTF-8 bytes. From those same bytes it builds both the signed URL, via appendSign, and the new JSON body. The problem is that builder.a, request.c(), buffer.e(), builder.b and MediaType.b have unclear names. builder.b is overloaded for both the URL and the body, so the intent can't be checked against the library. I map each call by its role: headers(request.headers()), readUtf8(), url(...) for the signed address, post(...) for the body, and MediaType.parse for the content type. appendSign probably returns a String, so the url(String) overload fits.

The ordering still matters. The plain url(request.url()) is set first and then overridden by the signed one. The sign and the body must keep sharing one byte array. Other classes are moving to named APIs the same way (rx Func1 and Observer, MutableLiveData), so remaining call sites still need a look. A test should post a JSON body and check four things: the outgoing URL carries the sign, the body bytes equal the signed bytes, the original headers survive, and the media type is JSON in UTF-8.